The reaction summary row still refers to resource classes, a typeface helper and a title formatter that the rest of the chat UI is dropping. Other screens now import resources from the shared `sdk` package and use the regular font helper, so this holder falls out of step and likely stops compiling. Align it with the shared conventions so it builds and renders like its sibling rows.

ReactionSummaryHolder imports ColorRes, DrawableRes, StringRes and ViewIds from the `resources` package. It sets the label and count typefaces through UiUtils.getAppTypeface(), and it runs the summary title through ChatUtils.formatTitle. The sibling ReactionItemHolder and the time zone fragment are moving to the `sdk` resource classes, to UiUtils.getRegularFont() and to ChatUtils.decodeText. If this holder stays as it is, it keeps depending on names that are probably going away. I want the same imports and helper calls as ReactionItemHolder so the two rows keep looking and behaving the same. A local shim that keeps the old names alive would be the other option, but it only adds indirection, so I'll switch the references directly.

The view ids, colour and drawable names stay the same; only the package they come from changes. I still need to check that the `sdk` classes define summaryLayout, summaryTitle, summaryCount, summaryIcon, summaryBackgroundColor and listIconLight. The singular/plural branch on getCount() > 1 and the icon choice stay unchanged. decodeText may treat the title differently from formatTitle, for example HTML entities or null titles, so that needs a look. A test should bind summaries with counts 0, 1 and 2 and check the singular or plural text. It should also check that the title shows decoded and that both text views use the regular font.